The view lookups in the plan-edit list adapter and across the app cast the result of `findViewById` by hand. Those casts are now redundant, and the IDE and lint flag them as noise. The code should drop them so it reads cleanly, with no change in behaviour.

In the plan-edit adapter's item view, `getView` fetches the name `TextView` and the up, down and delete `Button`s with `findViewById`. Each result is explicitly cast, for example `(TextView)view.findViewById(R.id.planeitem_name)`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant clutter, and they get flagged as such. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the written one.

I'm doing this as a mechanical sweep. The same pattern shows up in the other adapters, the dialogs and the activities, so I'm changing them together for consistency rather than leaving a mix. Lookups through another view, such as `topbar.findViewById`, infer the type the same way. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should still confirm. No new test is needed. A build plus the existing list screens rendering with working buttons pins it down.